The click-handler setters for the selection action bar are named after the wrong actions. Copy is registered through the move setter, move through the sort setter, share through rename, delete through copy, and so on for every button. The fragments only make sense because of comments such as "the move-click handler starts the COPY flow". That makes the code easy to misread and easy to break when wiring a new screen or changing a button. Each setter should be named for the action its button actually performs, while what every button does for the user stays exactly as it is today.

In PhotoListFragment, setupListeners wires every selection-bar action through a setter whose name describes a different action. The handler that opens the COPY bottom sheet is registered with setOnMoveClick, and the MOVE one with setOnSortClick. Sharing the selected paths through UtilsApps.openMoreShare hangs off setOnRenameClick. The delete flow, with its please_select_image toast and DialogUtils.showDialogDelete, sits under setOnCopyClick. Renaming is under setOnOpenClick, opening the containing folder in ImageActivity under setOnDeleteClick, and opening externally under setOnInfoClick. Toggling favourites is under setOnBackClick, the properties dialog under setOnShareClick, hiding under setOnCreateClick, and the home shortcut under setOnEditClick. A comment at the top of the method covers for only the first two of these mismatches.

The cause is not in this fragment. The names come from the setters shared by BaseEditFragment and its selection action mode. The other subclasses, AllSongsFragment, PhotoAlbumFragment and AudioFolderFragment, show the same pattern. AllSongsFragment needs its own comments to say which handler copies and which moves. Adding more comments everywhere would keep the confusion and only document it. The honest fix is to give the setters action names: copy, move, share, delete, rename, open location, open, favourite, info, hide and add shortcut. Then every subclass registers through the name that matches its body.

I am keeping every handler body unchanged and changing only the setter each block is registered with, so no button changes behaviour. That also means every labelled return inside a lambda has to follow the new label: return@setOnDeleteClick, return@setOnRenameClick, return@setOnFavouriteClick, return@setOnInfoClick, return@setOnHideClick and return@setOnAddShortcutClick. Otherwise the fragment does not compile. The leading comment about move starting COPY becomes false and goes away. setOnPasteClick keeps its empty body and its name.

Because the setters live in the base class, this fragment cannot change alone. Every subclass that calls the old names must move in the same step, or the build breaks. The base class has to dispatch each button to the renamed callback without crossing wires. Renaming both the setter and the view it is bound to in one pass is where a swap could slip in, so that binding still needs a careful look. In the same area, applyVisibilities is being called with fewer boolean flags in PhotoAlbumFragment and AudioFolderFragment. PhotoListFragment does not call it in the parts I am touching, but I should confirm it has no caller left on the old arity.

Some edge cases need to survive the rename unchanged. The delete handler returns early with the toast when the selection is empty. The open-location and open handlers act only when exactly one photo is selected. The info handler shows properties for a single photo and another path otherwise. The shortcut handler acts only on a single selection. The favourite snackbar still depends on the state after the toggle. None of these conditions are edited, so they should behave as before.

A test should press each selection-bar button on the photo list and check the flow it starts. Copy must open the copy sheet with CopyMode.COPY, move with CopyMode.MOVE, and delete must show the delete dialog, or the please_select_image toast when nothing is selected. Share must hand the selected paths to the share sheet, and info must open the properties dialog. Favourite must toggle the selection, hide must add the photos to the hidden list, and add shortcut must act only for one photo. The same button-to-flow checks on the songs, album and audio-folder screens would catch a miswired dispatch in the base class.